The ShopListView tests open MainShopActivity, and that screen now asks the server for its badges. Nothing in these tests answers that request, so the badge lookup has no server behind it. That makes the tests slower or less predictable than they should be. Each test here should run against a live local server that is started before it and shut down after it, so the shop-list tests stay fast and reliable.

Right now setUp installs the bundled database, sets the slider shop, builds MainShopActivity with parentId 1001 and waits for the list adapter, and no server is running. The mall screen now fetches its badges from the server, probably from onResume, as the note in MainShopActivityTest says. So the activity's setup fires a request with nothing to answer it. In MainShopActivityTest, a refused connection makes the HTTP client retry 5 times, 1.5 s apart. That is enough to stall or disturb a test that only cares about shop rows. I'll do the same as MainShopActivityTest, which now starts LocalServer in setUp instead of inside one badge test. I'll keep a LocalServer field, start it before the activity is built so the first badge request finds it, and stop it in an @After tearDown so no server leaks into the next test. Pointing the request at a dead address would only trigger the retries, and stubbing the badge fetch would move this test away from how the other screen tests run.

The start must come before Robolectric builds the activity. I put it after the database install and before the setSliderShop call, which don't touch the network. The tests should still find the adapter promptly and should not wait on the badge lookup.